The quantity picker bottom sheet misbehaves in several ways. A cap learned from a "not enough inventory" error stays in force after the user switches to another bottle size. Minimum and step values never follow what the server quotes. Failed or unexpected price responses leave the spinner showing and the bottle count wrong. A cancelled request can touch a detached fragment. The size picker can list empty entries. Adding to cart can fail when the vintage object is missing. All of these should be fixed, and the sheet should close when its initial load yields nothing usable.

The fragment keeps `maxQuantity` starting at `Integer.MAX_VALUE` and lowers it after a not_enough_inventory error. Nothing raises it again. The size picker's `onValueChange` clears `priceCache` and quotes the new size with a null quantity, but the old cap survives. So a limit that applied to one size keeps blocking the user on another. The cap belongs to the checkout price, so I reset it to `Integer.MAX_VALUE` in the same place the cache is cleared, and I update the field's doc comment to say so. I could instead key the cap by price id. That adds state for little benefit, since the server reports the limit again if it still applies.

In the price `onResponse` success branch, the calculation is cached under `calculation.quantity` and displayed. But `minimumBottleCount` and `increment` are never refreshed from it. After a size change the stepping rules stay those of the previous size. I assign both from `calculation.minimum_bottle_count` and `calculation.increment` before `showPriceCalculation`, so the new values are in place before anything reads them. The outer branch that handles error responses covers known error cases. If a response matches none of them, it does nothing: the progress view stays visible and `quantity` keeps the value the server rejected. I add a final else that fades `progressView`, restores `previousQuantity` when it is set, and shows the generic `R.string.error` toast.

`onFailure` has two problems. First, it runs for cancelled calls. `priceCall` is probably cancelled when a newer request replaces it or the sheet goes away, and then it would revert `quantity` wrongly or touch views of a fragment that is no longer attached. I return early when `call.isCanceled()` or `!isAdded()`. Second, it reverts `quantity` without updating `numBottlesText`, so the label shows a count the fragment no longer holds. I set the label from the `num_bottles` plural after the revert. The `isAdded()` guard also makes the `getResources()` call safe to rely on.

The size picker fills `sizeNames` only for the entries it accepts, counting them with `x`. It then passes the whole array and `sizeNames.length - 1` as the max. Any unfilled slots become blank, selectable rows. Those indices may also fall outside what the `prices` lookup in the listener expects. I pass `Arrays.copyOf(sizeNames, x)` and set the max to `x - 1`, which needs the `java.util.Arrays` import. One edge case still needs a look: if `x` is zero, the max becomes -1. I should check whether that path can be reached or is already guarded upstream.

Two smaller fixes. The add-to-cart handler builds `PostCartBody` from `vintage.getId()`, but the fragment evidently also has `vintageId`, and `vintage` is probably not always populated. Using `vintageId` avoids a null dereference and a wrong id. In the initial checkout-price callback near the top, the only branch that does anything fetches a price and enables `addToCartBtn`. Otherwise the sheet sits open with nothing usable. I add an else that calls `dismiss()`, since there is nothing to pick from.

Tests should cover these cases. After an inventory error caps the quantity, changing size must allow higher quantities again. A successful calculation must update the minimum and increment. An unrecognised error response must hide progress, revert the quantity and show the toast. A cancelled call must leave state untouched. A failure must restore the bottle-count text. The size picker must expose exactly `x` entries. Adding to cart must work when `vintage` is null but `vintageId` is set.